Custom header parameters kept by ServiceLocator can be written and read from different threads: app code sets them while network requests are built in the background. The plain mutable map does not handle this reliably. Concurrent access should work without crashes or lost entries.

Right now ServiceLocator keeps headerParams in a mutableMapOf, which is a LinkedHashMap with no synchronization. The setters probably run on whatever thread the caller uses, while interceptors or client builders read the map on OkHttp or Rx worker threads. If a put happens during an iteration, the reader can throw ConcurrentModificationException. Writes can also be lost, or another thread can see the map in a half-updated state.

I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent, so they never throw, and single puts and gets are atomic. The call sites don't have to change. The other options are wrapping every access in synchronized, or copying to an immutable map on each write. Both would touch more code for no real gain. One thing to check: ConcurrentHashMap rejects null keys and values, so any caller that might pass null needs a look. Insertion order is also lost, which should be fine for HTTP headers. A test should iterate the headers while another thread keeps adding entries, and confirm nothing throws and every entry ends up present.